When hideProgressView is called while the host activity is finishing, it returns without dismissing and leaves the stale loading dialog reference in place. Later show calls can then reuse a dialog tied to a dead activity. The hide should always clear the reference, so the next show starts fresh.

Right now hideProgressView checks mProgressLoading and looks at addView. If that is an Activity that isFinishing(), it returns at once. Nothing is dismissed and mProgressLoading stays set. The doc comment even admits the dismiss listener from progressViewShow is the only thing that clears it in that case. But a finishing activity's dialog may never get a normal dismiss. So the static field can keep pointing at a dialog bound to a dying activity. A later progressViewShow probably sees a non-null field and skips building a new dialog, or touches the stale one.

I'll null mProgressLoading inside that early-return branch. I won't try to dismiss there, because dismissing a dialog whose window belongs to a finishing activity is what the early return avoids. I'll update the doc comment to match. The listener still clears the field on any other dismiss, and the non-finishing path is untouched. A test should show that hiding while the activity is finishing leaves mProgressLoading null, and that the next show creates a new dialog.